In ShowMoreFavoriteActivity, the field that holds the AppHelper instance is called adManager. It is only used for page transitions, not for managing ads, so the name is misleading. Anyone reading the code expects ad logic behind it and finds none. Please rename the field so it reflects what it actually holds. The activity's behaviour must stay exactly the same: back, home, download, buy and settings navigation should all keep their current transitions. This is purely a readability cleanup.

The activity keeps a private AppHelper in a field named adManager. It creates it in onCreate with new AppHelper(this). Every use in this class is a call to overridePageTransition(1): in onBackPressed, and in onOptionsItemSelected for home, action_download, action_buy and the settings fallthrough. The name probably dates from when the helper carried ad-related duties. Here it only supplies transition animations, so the field name no longer matches its type or its role.

I'll rename the field to appHelper so it matches the type. I'll also update every reference: the declaration, the assignment in onCreate, and each overridePageTransition call site. I'm keeping the field private and the same type. Introducing a new wrapper or renaming the AppHelper class itself would reach into other files, and that isn't needed. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. The settings case relies on an empty body that falls out of the switch. I'm leaving that structure alone and only touching the field reference after it.

No behaviour changes. The transition argument stays 1 everywhere, and the order of finish() or startActivity() before the transition call is unchanged. A test, if any, would only need to confirm that each navigation path still starts the same activity or finishes. I might also check that the transition call is still made. A successful build is the main check. Other activities probably use the same adManager naming and could get the same cleanup separately, but that still needs a look.